On the Shorts tab, a tap pauses a preview. If the feed then moves on and the next preview plays, leaving the tab (for example, switching to Discover) no longer pauses it, so video keeps playing off-screen. Leaving the tab should always pause playback.

Right now onResume, onPause and onStop all return early when isLocked is set, and updatePlayback is skipped. The comment says isLocked means the adapter reports playback. In practice it marks a preview the user paused by tapping. Skipping the resume is right, because a tapped pause should stay paused. Skipping onPause and onStop is wrong. Once the page changes, playCurrentVideo starts the new preview, but isLocked is still set from the old page, so leaving the tab leaves the new preview playing.

The fix has two parts. First, onPause and onStop call updatePlayback(false) no matter what, since pausing is never wrong when the fragment leaves. Second, the page-change callback clears isLocked after playCurrentVideo, because the user's pause belonged to the old page. I keep the guard in onResume and reword its comment. The test should pause a preview by tapping, let the feed advance to the next preview, switch to Discover, and assert that the preview is not playing.